The taxi survey search screen is hard to read and maintain. It uses a generic address adapter and selection callback instead of ones that belong to this screen. Its views are reached through single-letter binding fields whose meaning is unclear, and its list calls go through unclearly named methods. Favorites types come from a different enums package than the rest of the feature. The screen should use its own adapter and listener contract, descriptive view names and the standard RecyclerView calls. Search, favorites, recent lists, voice input and paging must all behave exactly as they do now.

Today the activity builds its three lists, search results, favorites and recents, from a shared `TaxiAddressAdapter` that takes an `AddressSelectListener`. It switches each list's display with `setMode(0/1/2)` and refreshes with `notifyDataChanged()`. Every view is reached through letter fields on `TaxiSurveySearchBinding`: `h` and `g` for the start and end inputs, `n` and `k` for their clear buttons, `f` and `d` for the voice buttons, `w`, `u` and `v` for the three recyclers, `i` and `j` for the favorites and recent groups, `x` for the empty message, and so on. The recyclers are also driven through `j1(0)` and `l(...)`, whose names are unclear. Reading any branch of `bindClickListeners` or `showFavoritesAndRecent` means keeping that whole mapping in my head. That is the real problem here. Nothing is broken, but the code cannot be reviewed with confidence.

The fix is to move this screen onto the screen-local pieces in the `com.dorletec.konamoney.screen.taxi.event` packages. That means an adapter under `adapter` and a listener contract under `contract`, whose callback is `onAddressClick(position, item)`, together with the binding's descriptive names. I could keep the shared adapter and just rename the binding fields. But the survey search lists already have their own list-type switching, and the sibling survey point activity is being brought into the same feature conventions: a typed `TaxiBase<Binding>` and `IntentExtras`. Keeping one foot in the generic adapter would leave this screen the odd one out. `FavoritesType` likewise moves to `com.dorletec.konamoney.enums.mas`, where the feature's other domain types probably live.

Most of the work is a careful one-to-one renaming, and mistakes there would be silent view swaps, so I'll fix the mapping deliberately. `x`→`tvEmpty`, `i`→`groupFavoritesList`, `j`→`groupRecentList`, `w`→`recyclerSearch`, `u`→`recyclerFavorites`, `v`→`recyclerRecent`. `h`→`etStart`, `g`→`etEnd`, `n`→`ivStartDelete`, `k`→`ivEndDelete`, `f`→`btnStartVoice`, `d`→`btnEndVoice`, `b`→`btnBack`. `p`→`layoutEndBar`, `s`→`layoutStartBar`, `q`→`layoutFavorites`. The recycler calls become `scrollToPosition(0)` and `addOnScrollListener(...)`. The adapter calls become `setListType` with the same 0, 1 and 2 values, plus `notifyDataAll()`.

The behaviour has to stay identical, and a few spots are easy to get wrong. The start and end fields must keep their distinct voice request codes, 4076 and 4078. `applyWindowFlags` must still focus the start input for addressType 2 and the end input for 3. The bar hidden in `initViews` is the opposite one: for addressType 2 it hides `layoutEndBar`, and for 3 it hides `layoutStartBar`. The favorites scroll stays posted with the 30 ms delay so it runs after the items are added. The recents scroll stays immediate. The empty branch of the search result still hides both groups and the search recycler and clears `hasMoreResults`. Page 1 still clears the adapter and scrolls to the top before appending.

Beyond this file, the adapter and contract types need a look to confirm that `setListType`, `clearItems`, `addItems` and `notifyDataAll` exist with these signatures. The binding needs checking to confirm that every new name resolves to the view the old letter did. Any other callers of the shared adapter or the old listener should be checked before anything is deleted.

A test should pin down the visible states. For a search with no POI response and no local matches, `tvEmpty` is shown with the search-empty string and the recycler is hidden. When both favorites and recents are empty, `layoutFavorites` and `tvEmpty` appear with the favorites-empty text. Focusing each field clears it and shows its voice button. Tapping a result reaches `openCallScreen` through `onAddressClick`. Scrolling the search list still triggers the next page.